When a page of the privacy listing fails to load, for example because the session has lapsed, the loader goes away but scrolling to the end again never asks for that page a second time. The list stays stuck short. A failed page should be requested again on the next scroll so the remaining entries still appear.

Right now `update` in PrivacyListing handles an ErrorHandler only when its `error` is a Boolean. In that case it hides the loader and refreshes the adapter. A failed page request with reqType 20071 gets no handling. The page counter has already moved forward, and the view model's `isloading` probably stays true. So the scroll listener either skips the page or never fires again. My fix is to catch that reqType separately: step `page` back by one, clear `viewModel.isloading`, then hide the loader and notify the adapter. I prefer this to retrying right away, because an automatic retry could loop against a server that keeps failing. Waiting for the user's next scroll keeps the retry under their control. I still need to check that the scroll listener increments `page` before the request, so that the decrement lands on the right page.

The test should build a member with more than one page of photo viewers and drop the sign-in. It then scrolls to position 21, waits for the loader to appear and then disappear, and checks that the list still holds the first 20. After that it signs the member back in, scrolls to the top and down again, and expects the list to reach 25 entries.